Screen transitions are requested with bare numbers: 2 for opening the player activity, 1 for pushing a fragment, -5 for the more-info screen. Nobody reading a call site can tell which animation they get. Callers should name the intended transition so navigation code reads clearly and stays consistent.

In SearchResultGridListFragment the item click handler checks the content type. A single chapter opens ThaiTvPlusPlayerActivity through ActivityManager.intentWithBundle with the literal 2. Anything else pushes the fragment through PushPopManager.nextTo with the literal 1. The same literals are repeated in ContentGridListFragment, BannerClickListener, SelectChapterListFragment, MainFragment and TVGridListFragment, and MoreInfoClickListener passes -5. These are probably the same meanings duplicated everywhere, and the values have no names.

I'll use named constants on the classes that interpret the values: ActivityManager.DIRECTION_UP for 2, DIRECTION_NONE_ANY for -5, and PushPopManager.TRANSITION_SLIDE_NEXT for 1. Putting them on the managers keeps each name next to the code that reads it, which fits better than a separate Constant entry. Those constants need to exist and must hold the same integers so behaviour doesn't change; I still need to check their definitions. Files that don't yet import ActivityManager need the import. A test should confirm each call site still passes the same value as before.